The card deposit flow does not match the other deposit screens. It builds its request body through an unclearly named helper from the charge's code. It posts to its own deposit URL, logs under a different tag field, and handles the reply with its own callback. Card deposits should send the same request to the same wallet deposit endpoint as the other payment modes, and handle the response the same way.

Right now, on a valid click, CardPaymentClickListener works out the service charge. A "PERCENT" method gives charge.amount / 100.0 * amount, and any other method uses charge.amount as a flat value. It then builds the body with e_2.i0 from amount, charge.code and that charge. It logs with fragment.TAG, posts to ApiUrls.makeDepositUrl, and passes a CardDepositCallback. The other deposit listeners are moving to NetworkUtils.buildDepositBody with item.status, ApiUrls.walletDepositUrl and a proceed-style response listener. So the card path is probably the odd one out, both in what it sends and in which screen logic runs on the reply.

I am keeping the charge formula, the request method argument of 1, the body and headers maps, and the catch that only prints the stack trace. I am changing the body builder to NetworkUtils.buildDepositBody and the gateway field to charge.status. The log tag becomes fragment.logTag, the URL becomes walletDepositUrl, and the callback becomes ProceedResponseListener. I still need to confirm that the charge model's status really holds what the server expects as the gateway code, and that fragment exposes logTag. I also need to check that ProceedResponseListener accepts this fragment type. The import switch from e_2 has to happen here as in the sibling listeners. A test should check that a card deposit posts to walletDepositUrl with a body built from status and the computed charge, for both PERCENT and flat methods.